The GraphQL selection classes, such as the one for the cash-outs query, describe their fields with helper types and factory calls from unrelated packages. These include a list utility under app.ui.actions2, RootField and SelectionKind from a query package, ComposeHelpers, and classes with unclear names under an ML Kit barcode package. That couples generated query metadata to UI and vision code. It also keeps the selections apart from the Apollo runtime that executes the queries. The selections should be expressed with Apollo's own compiled selection types, keeping the same field order and counts.

Right now the static initializer of GetCashOutsQuerySelections builds three lists. The first is `__data`, with nine entries in this order: int, DateTime, int, int, string, string, decimal, string, boolean. The second is `__getCashOuts`, with four scalars and then a nested entry. The third is `__root`, with two entries. Each scalar entry comes from a factory call such as `Q_2.h`, `Q_2.f`, `Q_2.g`, `ComposeHelpers.createStringScalarChecked` or `ComposeHelpers.createDateTime`, given a companion and the string "type". The first two lists are assembled with `ListUtils.listOf`, and `__root` with `ComposeHelpers.listOfKinds`. I can't tell what these helpers do inside from their names, and that is the core problem. The metadata depends on classes whose purpose is unclear and which sit in packages unrelated to GraphQL.

The fix is to use Apollo's `CompiledField.Builder` directly. Each entry becomes a builder taking "type" and the companion's `getType()`, then `build()`. Lists are built with `CollectionsKt.listOf` over a `CompiledField[]`. I keep the existing order and the inline placement of the trailing boolean in `__data`, so the comments describing entry order stay accurate. Swapping in another local wrapper would only move the indirection somewhere else. Using the Apollo builder makes each entry self-describing.

Two existing statements only produce side effects, and I keep matching ones. The `C0_2.a(CashOut.Companion.getType())` call becomes a discarded `new CompiledListType(...)`. The `k_2.g(..., "type")` call on the ResultService companion's type becomes `Intrinsics.checkNotNullParameter` with the same arguments, which keeps the null check on that type. The comment above `__getCashOuts` still names `C0_2.a`, so it probably needs rewording. The former bare `new RootField()` at the end of `__getCashOuts` becomes a CompiledField built from CashOut's type. That gives the nested entry a real type instead of an empty object.

`__root` is the awkward case. Before, it was a list of two `SelectionKind(5)` values. I rebuild it as two `CompiledArgument("type", null, false)` entries, and a raw `(List)` cast is needed to store that in a field declared `List<CompiledField>`. This compiles only because of the unchecked cast. `get__root()` now promises CompiledField elements, so whatever consumes the root should get a look to see how it treats those elements. The field types and the `get__root()` return type all move from RootField to CompiledField. `$stable = 8` and the INSTANCE setup stay as they are.

The same conversion has to happen in the sibling selection classes: GetAllMenuModifiersQuerySelections, GetAvailableCashierToReopenQuerySelections, GetCardReadersQuerySelections and further ones. Each has its own mix of int, string, DateTime, decimal and boolean entries, and each must keep its own order. Each file's imports change the same way: the old helper imports go, and the Apollo, CollectionsKt and Intrinsics imports come in. Once nothing references them, the old helper classes can probably be reviewed for removal. That still needs checking across the project.

A test should load each selections class and assert several things. `__data` and the nested list must have the expected sizes, for example nine and five for cash-outs. Each entry's type must match the intended scalar or object type, in order. Reading `get__root()` must not throw. The test should also iterate the root list and cast its elements, so the unchecked cast cannot hide a ClassCastException that would otherwise only show up at query time.